When two order-status requests overlap, the result of the first one can be applied to the wrong row in the sending-orders list, because the row index is shared and the second request overwrites it. Each request's result should update the row it was started for, whatever the order of overlapping requests.

Right now OrderStatusTask writes the row index into the shared adapter field state.selectedPosition during doInBackground, taken from params[1]. onPostExecute then reads that field to work out which row to update, either keeping the row with new status values for code -6 or reloading the list from page 0 for code -1. Because every task writes to the same adapter field from a background thread, a second task started before the first one finishes replaces the index. The first task's result then lands on the second task's row. The existing comment already admits this: "A task started later overwrites it."

I plan to store the parsed index in a private field on the task itself. At the start of onPostExecute I copy it into state.selectedPosition. That copy happens on the UI thread, just before the field is read, so code downstream that reads selectedPosition keeps working unchanged. I considered removing the shared field altogether, but other adapter code probably relies on it, so that needs a check first. A test should start two tasks on different rows, let the earlier one finish last, and confirm that each result updates its own row.